The shared row composables in the UI layer name their parameters inconsistently. IconTitleSubtitle takes a clickAction callback and an icon slot, while other components and call sites across the app already use names like onClick. Callers have to remember a different vocabulary for each row component. This makes the shared component library harder to use and to read. The parameter names of IconTitleSubtitle should follow the Compose-style conventions used elsewhere: onClick for the tap callback and iconContent for the composable icon slot. Behaviour and appearance must stay exactly as they are.

Today IconTitleSubtitle takes title, an optional subtitle, a clickAction lambda, an icon composable slot and showDivider. The whole Column is made clickable and forwards to clickAction, so the divider area is part of the touch target. The icon slot is invoked inside a 24dp box. The names clickAction and icon don't match the onClick convention that the sibling row composables are moving to alongside this, and "icon" doesn't say clearly that it is a composable slot rather than a resource or painter. I'll rename clickAction to onClick and icon to iconContent.

This is a pure rename. The clickable wiring, background, layout and divider logic all stay as they are. I'll update the inline comment that mentions clickAction so it refers to onClick. I'm keeping the parameter order and defaults, meaning subtitle is still nullable with a null default and showDivider still defaults to true. That way positional callers, if any exist, don't shift. Inside the body, the clickable lambda calls onClick() rather than passing it directly. I'll keep that form so nothing changes beyond naming.

All three previews in this file use named arguments, so they need updating to onClick and iconContent. Every call site elsewhere in the project that uses clickAction= or icon= will stop compiling until it's updated, so I still need to search the modules for usages. Compilation will catch every miss, since these are named Kotlin parameters. No behavioural test is required. A UI test that clicks the row and checks the callback fires, and that the icon slot content is displayed, would pin the contract under the new names.